Fragments across the app identify event-bus tags, request types, permission request codes and activity request codes with bare integers such as 14, 21, 22, 23, 7, 8, 9, 19 and 37. Nobody can tell what a number means or which sender pairs with which listener. A mismatch between the two breaks refresh silently. These values should be named and shared from one central place.

FindFragment's onEventMainThread reads the tag from BaseEventBean and refetches user info when it equals 14. Only the comment above the check says this means "address updated". FindTypeFragment listens for the same 14, and the poster is elsewhere. These ints are scattered literals, so the meaning lives only in comments and in memory. If one site drifts, the listener simply never fires. I am moving every such code into one holder of named int constants in a constant package and referencing them by name: mUpdateAddressSucc, mRefresh, mLoadMore, mNormal, mPermissionRequestCode, the photo request codes, mAuthenticationCommitSucc and mPcLoginByScan. I considered local constants or an enum per class, but that would not share values across fragments. The BaseEventBean constructor also takes an int tag, so plain int constants fit without touching its signature.

Each constant must keep the exact value it replaces, 14 for the address update here. Otherwise events posted from files I don't touch would stop matching. I still need to check the poster of the address event, and other posters of 19, and switch them too. The remaining risk is two constants accidentally sharing a value. A test should assert that posting the address-update tag triggers getUserInfo once the data is initialized, and that the constant values stay unchanged.